The photo grid in GgmmPhotoFragment pauses image loading during scroll through opaque calls, `com.b.a.b.f.c` built around `g_2.a()`. No one can tell what these do. This should read as the image-loading library's own named API, like the other image-loading call sites, so it can be understood and maintained.

Today GgmmPhotoFragment attaches an `OnScrollListener` to its `MyGridView` by building a `com.b.a.b.f.c` from the `g_2.a()` singleton with `false, true`. The names say nothing. From the argument shape and the singleton it is probably the loader's pause-on-scroll listener, with `false` for scroll and `true` for fling. The same opaque `g_2` entry point shows up in other places, such as application init, WebHelper's display calls and the photo save listeners. Those move to the public `ImageLoader` API together, so this fragment should follow and not stay the last holdout.

I swap the import of `g_2` for `ImageLoader` and `PauseOnScrollListener`. Then I pass `ImageLoader.getInstance()` with the same `false, true` flags, so scroll behavior should stay the same. I don't add a wrapper or helper, because a direct call matches the other files. Other callers of `g_2` or `com.b.a.b` still need a search. A check should confirm the grid still loads during slow scrolling and pauses during a fling.